The login screen's rule that the account must be a phone number has no test. Typing something like "abc" and tapping sign in should show the "please log in with a phone number" message and send no login request. Without a test, a regression here goes unnoticed.

In MeJobTest I can reach the login screen the way a user does. I open the Me tab, tap firstButton, and start the next activity as LoginActivity. Then I put "abc" in usernameEdit and tap signInButton. The test should check two things. The latest toast must equal R.string.please_phone_login, read through ShadowToast. And loginHelper.requesting must still be false, which proves the check runs before any request starts. Checking only the toast would miss a form that warns the user and then sends the request anyway.

The login screen's input boxes also have to build under Robolectric. FilterEditText currently extends AppCompatEditText. The clear-button binding takes a LawsuitMaker, so I am making FilterEditText extend LawsuitMaker, which keeps its whitespace filter. That is probably what lets the login activity start here, but it still needs a look.